The notice popup callback on the main screen is written against unclear types (h.d_2, h.b_2, h.n) instead of the Retrofit callback, call and response types the networking code works with. It should take Retrofit's standard types so it plugs into the same enqueue flow as the other listeners and is readable and maintainable.

Right now MainNoticeCallback implements h.d_2<List<NoticeModel>>. Its success handler takes an h.b_2 call and an h.n response, and its failure handler takes an h.b_2 call and a Throwable. The same opaque types run through the other listeners and auth callbacks, which I am moving to retrofit2.Callback, Call and Response and to okhttp3.ResponseBody. I'll use Callback<List<NoticeModel>>, keep the NoticeModel generic and leave the popup logic alone. It already filters empty or null titles and content and ids in blockNoticeIds. This callback decodes a typed list, so unlike the idle and auth callbacks it has no raw ResponseBody to read. I'm importing ResponseBody only to keep the import block the same as in the sibling files.

I also have to check that the method names match what Callback declares. The other listeners, apart from NoticeListCallback, use onResponse and onFailure. Here, and in NoticeListCallback, the methods are still named b and a under @Override, so they need a look before this compiles. The body still reads the response for the notice list, so that access should also be checked against Response's accessors. A test should enqueue a fake notice list and check that a popup appears only for each notice with a non-empty title and content and an unblocked id. A second test should check that a failure reaches the failure handler without crashing.